When the mini-game view model initializes, its game notifications should be hooked up to the operate contract that matches the game's current scene type. Today the binding can land on a different implementation than the one in effect, so notifications can be lost or go to the wrong handler.

Right now initData reads HYFenvaNiaInnerManager.get().contract and assigns itself to that object's gameNotificationContract. The manager also has getOperateContract(), which its comment says is resolved on every call, so a change to gameData's sceneType switches implementations right away. The contract property is probably not resolved the same way, so the view model may register on an implementation the manager no longer uses for the current scene. I want the view model to go through the same resolution path as the manager's own operations.

To do that I have to make getOperateContract callable from the view model by dropping its private modifier. Because the manager class is internal, this keeps it within the module. I'll also register through setGameNotificationContract on the returned contract instead of assigning the property directly. A null result still skips the binding through the existing takeIf/also chain. One caveat: binding happens once, in initData. If sceneType changes after that, the new implementation probably won't hold the view model, and that still needs a look. A test should set a sceneType, call initData, and check that the implementation getOperateContract returns for that sceneType holds the view model as its notification contract.